The Board class has accumulated clutter that makes it harder to read and maintain. There are counters that get incremented but never read, locals that are computed and then never used, and an arithmetic no-op. Some conditionals use an empty-statement-then-else form that reads like a bug. I'd like this tidied up so the logic is plain to follow. Game behaviour, including board generation, connectivity checks, scoring and selection, must stay exactly the same.

In the generation loop, `paths` is declared and never used, and `streak` is incremented in the unconnected branch but never read. The loop's exit test is written as `if (pool.size() > minimum && unconnected);` with a trailing empty statement followed by `else done = true`. That is easy to misread as a stray semicolon. `isConnected` keeps a `reachable` flag that is always true and never reassigned. It also uses the same empty-if/else shape on the recursive call. `addScore` multiplies by 1. `handleSelect` copies `cursorX`/`cursorY` into final locals that nothing in the shown part of the method uses, though I should confirm the rest of the method doesn't reference them before dropping them.

I'll drop the dead variables and apply De Morgan to the inverted conditions. That gives `done = true` when `pool.size() <= minimum || !unconnected`, and an early `return false` when `next == null || !isConnected(next)`. `isConnected` then simply returns true at the end and when the start node is already in `visited`. I'm not restructuring the loops or the recursion, because the goal is purely readability, and the short-circuit order of the null check matters. Evaluating `next == null` first keeps the recursive call from ever receiving null, as before. The boundary at exactly `minimum` still terminates generation. A test should pin down both things: boards seeded identically come out the same as before, and `isConnected` still returns false for a cell whose open side faces the edge.